On the Finished shelf of the library, the sort button opens a sheet that only lists the sort options as plain text. Tapping one does nothing: the order is not saved, the sheet stays open, and the list never changes. The "Stacked" choice also has no effect, so Finished cannot be split into a Seasons tab and a Standalone tab. I want a picked order, such as My score high to low or low to high, to be saved and to close the sheet. The header should name that order, and the entries should follow it. Stacked mode should show the tabs.

Today `EntryList` builds the lazy column by hand. It shows the still-watching card when `staleEntry` is set. On the COMPLETED page with an empty query, it shows a row with `FinishedSummary` and `SortButton`. Then come three `EntrySection` calls for `stacked`, `singles` and the movies not already in `stacked`. `SortMenu` draws only a title and one pair of texts per `sortOptions` entry. The current option gets the accent colour, but nothing can be clicked and nothing writes the choice back. `sortTab` is remembered and feeds `stacking`, but no tab row is ever drawn, so the list cannot change mode. That is the root of the problem: the sheet and the list ignore each other.

There is already a shared list section, `MediaListSection`, and a sheet body, `SortScreenContent`. They handle the nudge, the header with its sort button, the part tabs, and an option list that saves the choice and dismisses. I would rather delegate to them than rebuild clickable rows, persistence and a tab row inside this file a second time. The helper file's `tabRow`, `countHeader` and `actionButton` are being pointed at `StatusTabs`, `FinishedSummary` and `SortButton` in the same spirit. The section needs to change the sort tab and close the sheet itself. So I keep the `MutableState` of `showSort` in its own value instead of only reading it through a delegate, and I pass both it and `sortTab` in. The parameter types the section expects for these, `DimensionValue` and `ll1`, are unclear to me. I need to check the casts against its real signature so they do not fail at runtime. The same goes for wrapping `onItemClick` in a `jIioj1O` that casts its argument to `Entry`, and for `ActionCallback2` around `onDismiss`.

Several edge cases must survive the move. Today the header is hidden while a search query is active, and the section gets `query` so it can do the same. With stacking off, `stacking` is still forced to 3. `SortMenu` still opens expanded in modes 0 and 3. One point needs care. I currently filter `movies` against `stacked` because LazyColumn rejects duplicate keys, but now I hand `movies` over unfiltered. I have to confirm that the section removes the duplicates itself, or filter before passing them in.

`SortScreenContent` is invoked with `currentComposer` inside the sheet, so that import is needed. The old `Column` and `Text` rows in `SortMenu` go away.

Tests should pin down three things. The Finished shelf shows "Recently finished · Newest first" with the most recently finished entry on top. Picking "My score" closes the sheet, shows "My score · High to low" and puts the higher score first, and "Low to high" reverses that. Picking "Stacked" splits Finished so that "Seasons 2" and the standalone entry appear while the stacked title leaves the standalone view.